In OrderConfirmationActivity, the spans that bold the order id in the technical-issue and order-failed messages are built with `StyleSpan(1)`. A comment has to explain that 1 means bold. The same magic number appears in a shared utility class. Readers shouldn't need to recall Android's typeface constants to see what these spans do. Please make the bold styling self-describing in every place where the order id or highlighted text is emphasised. On screen, the id must still appear bold exactly as it does today.

Right now three spots in OrderConfirmationActivity call `setSpan` with `StyleSpan(1)`. They cover the ranges from `indexOf`, `indexOf2` and `indexOf3` to those indexes plus the length of `placedOrderId` or `failedOrderId`, and each uses `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The literal 1 works only because it equals `Typeface.BOLD`. The nearby comment already admits this by spelling out that StyleSpan(1) is bold, and it still calls the flag "33", although the code passes the named constant. The fix is to use `Typeface.BOLD` directly. I'll do that rather than add a local constant or a helper, because the platform already names this value and that name is what readers look for.

The value passed is still 1, so behaviour stays the same: the same ranges, flags and resulting text on `technicalIssueMessageText` and `orderFailedMessageText`. One edge case is the `indexOf` calls returning -1 when the id isn't in the message. This change leaves that as it is and neither fixes nor worsens it. In this file I need to make sure `android.graphics.Typeface` is imported. It probably isn't yet. The comments above the first span could also be updated, since they would then describe a literal that no longer appears.

The shared utility class has the same `new StyleSpan(1)` next to a `TypefaceSpan`. I'll change it the same way and add the `Typeface` import there. If there's a test, it only needs to check that the span over the order id is a `StyleSpan` whose style is `Typeface.BOLD` and whose start and end match the id's position.